The file fails to compile because it imports BaseFeedsDetailActivity, ToggleCallback, WGVideoPlayerServiceProtocol and BaseFeedsInfo from com.tencent.privaza packages where they no longer resolve. It should reference these types from their com.tencent.wegame packages so the build works again.

Right now this file imports BaseFeedsDetailActivity from com.tencent.privaza.main.feeds.detail, ToggleCallback and WGVideoPlayerServiceProtocol from com.tencent.privaza.service.business, and BaseFeedsInfo from com.tencent.privaza.service.business.bean. Those types now live under com.tencent.wegame, so these four imports break the build. The other imports stay as they are. CoreContext, ServiceConfig and the netstate utilities remain under com.tencent.privaza. SessionServiceProtocol already comes from com.tencent.wegamex. The fix is to repoint only the four stale imports. I don't want to change any code bodies, add typealiases or leave compatibility shims in the old package, because that would hide the move instead of finishing it.

Other files in the same area need the same edit. That includes the other retrofit caller and the protocol beans under com.tencent.privaza.main.feeds.detail.protocol that use BaseFeedsInfo. Those beans keep their own package declaration; only their import changes. I still need to search the project for any other remaining com.tencent.privaza.service.business or privaza BaseFeedsDetailActivity references. The real check is that the module compiles cleanly. A test would not add much, apart from confirming that Gson serialization of the beans still behaves the same.